The instrumented ad test only checks the guide screen for a house promo card when the native ad fails. Nothing confirms that the home screen does the same. It is already configured to show a cross-promotion card in place of a failed native ad. The test should open the app online, capture a screenshot of the home screen, and check two things: the browser banner ad slot is hidden, and exactly one promo card for the configured home campaign is visible with its title. Without this, a regression in the home screen's fallback would go unnoticed.

The test class already has a fallback path for the guide screen. The remote config defaults put a `welvavel_campaign_home` entry with a single campaign placed at `cp_guide`. The test `tabSwitchGoesOnAndFailedNativeShowsPromoCard` starts the app online, opens the guide, screenshots it, and asserts that `nativeAdsGuide` is gone. The home screen is reached on the way, but nothing about it is checked, so its native-to-promo fallback has no coverage.

First I need a home campaign to exist. I'll add a second object to the same campaign JSON array, placed at `cp_home`, with a name that is easy to recognise ("Photo Frames"). It gets its own id and the same CTA styling fields as the guide entry. Keeping both in one array matches how the config is already read for the guide. The teardown removes ad preference keys by name because the preferences object survives into the next test's process. So `cp_home` has to go into that cleanup list next to `cp_guide`, or the card could leak into later tests.

Then, in the test, right after `AppStart.start(true)` returns the main activity, I'll save a "home-ads" screenshot. I'll assert that `viewBrowserBannerAds` is GONE, since with no real ad fill that slot should be hidden rather than left empty. Next I'll look up the promo container `nativeCpHome` as a `MediumNativeCPView` and assert it is VISIBLE. I'll also assert it has exactly one child: duplicated inflation on re-creation or a tab switch is a plausible bug, and the count catches it. Last, I'll read the title from the view's `binding.tvTitle` and compare it to "Photo Frames". That proves the card is bound to the `cp_home` campaign and not to the guide's "Notes" entry. I still need to confirm that `binding` can be reached from a Java test. If it is a Kotlin property, it may need to be exposed as a field.

I'm putting the home checks before `openGuide`. That way they run against the freshly started home screen, and the guide assertions stay as they are. Asserting on the exact title is stricter than only checking visibility. I want that, because a wrong campaign for the place is exactly the mistake a placement lookup could make.